The notifications state collector lives in a separate class, and it cannot reach the fragment's view binding or list adapter. It has to dig into the fragment's delegate internals to stop the refresh spinner and feed data to the adapter. It should be able to use the fragment's binding and adapter directly, so the loaded-state handling stays readable and doesn't break when the delegates change.

Right now `viewBinding` and `notificationsAdapter` in NotificationsFragment are private delegated properties. The NotificationsStateCollector gets at them through `delegatedProperties`, `bindingDelegate.getValue(fragment, bindingProperty)` and `adapterDelegate.getValue()`, which depends on how the delegates happen to be laid out. Once I drop `private` from both properties, Kotlin produces public getters, so the collector can call `getViewBinding()` and `getNotificationsAdapter()`. Its KProperty lookups and import then go away. The lazy adapter still belongs to the fragment, so the same instance keeps being reattached when the view is recreated.

The other option is to move the collector's logic into the fragment. That is a larger change, so I'm only widening visibility. The collector also needs other updates: it should call the adapter's `setTotalCount` instead of assigning `itemCount`, and use `DateUtilsKt.getKievZone()` for the zone. A test should check that a LoadedData state stops the swipe refresh and gives the adapter the raw list size, including notifications with a null createdOn.